In InvoiceTextField, the column's measure policy is stored in a local typed as BoxKt. It should be typed as the policy that BoxLayouts.rememberPolicy returns. The wrong type keeps the composable from compiling cleanly or reading correctly, and the same mistake shows up in several other composables.

The local columnPolicy holds the result of BoxLayouts.rememberPolicy(top, start, composer, 0), which is probably then handed to the layout node set up below it. That node also uses keyHash, the CompositionLocalMap and the materialized modifier. BoxKt reads like the name of a file-level holder class, not a value type, so the declared type does not match what the call returns. I'll declare the local as androidx.compose.ui.layout.MeasurePolicy. Using the fully qualified name means I don't have to touch imports, and it avoids a clash if a MeasurePolicy import is missing. Some sibling files are getting the short MeasurePolicy instead, probably because the import is already there.

Only the declared type changes. The call, its arguments and how columnPolicy is used after it stay the same, so layout behaviour should not change. The same fix is needed in the other composables that assign rememberPolicy, rememberStyle or columnMeasurePolicy results to BoxKt locals. The main check is that everything compiles. Any existing UI or snapshot test of the invoice text field should still render the same column layout.